The barcode-scan request code 911 is hard-coded in many activities, both where CaptureActivity is launched and where its result is handled. If one copy drifts, a scan result stops being recognized. The value should live in one shared place so every activity stays in sync.

Right now this activity opens CaptureActivity with startActivityForResult(intent, 911) when getCurrentFragment() is 1 or less. onActivityResult then checks requestCode==911 and, on RESULT_OK, starts a barcode search with empty category and title fields plus the scanned BARCODE_ID. The same literal shows up in the ConvenienceMain variants and the ProductListCategory variants. One of those, CopyOfConvenienceMainActivity, launches ZBarScannerActivity instead. The literal is the only thing tying each request to its result handler, so a typo or a later change in one place breaks matching without any error.

I'll use the existing Constants class and reference Constants.BarcodeSacn everywhere. That name is misspelled, but renaming it would touch more code than this cleanup needs. The constant should probably still equal 911, so results already in flight keep matching, and it needs to be a compile-time int; I still need to check both in Constants. It also must not clash with the other request codes these activities handle. The check worth making is that launching the scanner and returning RESULT_OK still reaches the barcode search branch.